The home fragment gets its host activity through getLifecycleActivity() in two places. It uses it to initialise MobileAds and to build the intents for the cv1–cv5 and hew cards. That is not the usual way a Fragment reaches its host, and it does not match the getContext() calls next to it. The ads setup and every card should rely on the standard host-activity accessor, so that the home screen's navigation keeps working.

Right now HometFragment calls getLifecycleActivity() in two places. One is the MobileAds.initialize call. The other is each click listener for cv1 through cv5 and hew, which open AndroidTextToSpeechActivity, ListDataActivity, About, Main_Notifications, Page2 and Main_How. That method is not the plain Fragment accessor I normally use to reach the host activity. Where it resolves from is unclear, so I don't want the ads setup or the home-screen navigation depending on it. The nearby listeners already build intents with getContext(). HometFragment2 has the same pattern and needs the same treatment.

I'm switching to getActivity() rather than requireActivity(). It is the smallest change and keeps the current behaviour. Each call happens in onCreateView or in a click on a view the fragment owns, so the fragment is attached and the host activity is not null. requireActivity() would only add a throw path that can't be reached here. I'll leave the getContext() listeners as they are, since those already work.

The edge case to keep in mind is a click arriving after detach, where getActivity() returns null. The view is normally gone by then, so I'm not guarding against it. A test should tap each card in both fragments and check that the expected activity launches. It should also confirm the banner request still goes out after MobileAds.initialize runs with the host activity.